The Dagger module that wires Firebase messaging bindings is public API of the notification library, even though it only exposes internal implementation wiring. It should be hidden from consumers of the library, and its summary-notification binding should stay usable inside the module.

FirebaseMessagingModule is a public Dagger interface. It contains a scoped @Binds under FirebaseMessagingScope, and it contains bindUpdateSummaryNotification, which is marked internal on its own and binds SummaryNotificationImpl to SummaryNotification. The member-level internal only hides that one method. The module type itself is still visible outside the library, so other modules can include it or depend on it. The cleaner boundary is to make the whole interface internal. Once the enclosing interface is internal, the modifier on bindUpdateSummaryNotification is redundant, so I drop it and leave the method with default visibility.

Dagger-generated code and any component that lists this module must sit in the same Kotlin module, or compilation fails. I still need to check which component includes FirebaseMessagingModule and whether anything public, such as a component interface, references it. The build itself is the test. The component graph should still compile and resolve SummaryNotification.